The helper `a_2.h` for `appendFiltered` accepts only a predicate typed as `Function2<String, String, Boolean>`. Some callers hold a merged Function2 whose invoke returns Any, so they cannot pass their filter. It should accept those predicates and still filter the same way.

Right now `h` hands its predicate straight to `builder.appendFiltered(source, false, predicate)`, so the parameter must be `Function2<String, String, Boolean>`. Some callers hold a predicate that is a merged Function2 holder whose `invoke` is declared to return Any. The value it returns is still a Boolean. Typing the parameter as Boolean gets in the way of passing such a holder, and that is the need here.

I'll widen the parameter to `Function2<String, String, Any>`. I'll pass `appendFiltered` a small lambda that calls `predicate.invoke(name, value)` and casts the result to Boolean. A plain unchecked cast of the whole function object would leave the Boolean unboxing implicit at the call site, so the explicit `as Boolean` on the answer is clearer. `keepEmpty` stays false. If a predicate ever returns something other than a Boolean, the cast fails loudly, and that is acceptable. Existing callers that pass a Boolean-typed lambda still fit, since a `Function2` returning Boolean is also a `Function2` returning Any. A test should check that entries pass or are dropped according to the predicate, that empty values are still left out, and that a holder typed with an Any result works.